The share poster renderer makes its QR code by calling `a_2.a(...)` from the `net.wtking.zxing.b` package. That name says nothing about what it does and is hard to keep working. The QR step should go through a clearly named encoding entry point, and the poster should still show a scannable code for the share link.

In `ShareImageRenderer`, the method that fills the poster sets a drawable on the image view. It then puts a QR bitmap into `R.id.iv_share_code`, built with `a_2.a(shareUrl, 150)`. The class and method names are unclear, and nobody reading this call can tell that it encodes a QR code or what the `150` means. I want to call `EncodingHandler.createQRCode(shareUrl, 150)` from `net.wtking.zxing.encoding` instead. It takes the same URL and the same size, so the poster layout and code size stay as they are. Only the import and the call change here.

Other callers of `a_2` in the project probably need the same switch, and I still need to check them. I also need to confirm that `createQRCode` really returns a `Bitmap` with the same sizing behaviour. A test should render a poster for a sample share URL and check that the code image decodes back to that exact URL at the 150 size.